Finished requests currently leave the dispatcher's queue only when something hands them back through submit, so queue cleanup depends on callers reporting completion. The queue should drop each request itself when it is done, and submit should act only on "stop", cancelling queued and running requests.

Right now submit does two unrelated jobs. For a non-"stop" request it takes the lock and calls queue.removeElement, treating the call as "this request has finished". For "stop" it marks every queued request with "invalid" = "true", empties the queue and closes the running HttpConnection. Because removal goes through removeElement, it relies on equality. If RequestMap compares by content, which is probably the case, a finished request could take out a different but equal request that is still waiting. It also means a request whose completion is never reported stays queued.

I am moving the dequeue to the point where the dispatcher finishes a request, probably in run and the code around it, which still needs a look. Then submit returns early, before taking the lock, for anything that is not "stop". Callers that submitted a finished request purely to dequeue it become no-ops and should be cleaned up. A test should check three things. A finished request is gone from the queue without any extra call. A non-"stop" submit leaves the queue untouched. "stop" should still invalidate queued and running requests and close the connection.